The option list composable in app.calendar.ui2 builds its spacer and list modifiers from `modifier.BaseModifier`. That is not the Compose `Modifier` the layout calls and the rest of the package use. The screen should chain `height` and `fillMaxWidth` on the standard Compose modifier, so the package compiles against the real runtime and its modifiers interoperate.

Right now `OptionListItem` imports `modifier.BaseModifier` and uses it in three places. It passes `BaseModifier.height(16f.dp)` to the spacer-like layout call. It also builds `BaseModifier.fillMaxWidth(1f)` for two option lists: one mapped from `ThemeOption.entries` and one from `PreferenceOption.entries`. The surrounding package is being moved onto the real Compose runtime, with Composer extension helpers and explicit imports for the view-model types. A separate modifier base class is therefore the odd one out, and it probably does not chain into the foundation layout functions.

I'll swap the import for `androidx.compose.ui.Modifier` and call `height` and `fillMaxWidth` on it directly. The arguments stay exactly as they are (16 dp height, full-width fraction 1f), so layout should not change. I won't keep a type alias to `BaseModifier`, because that would hide the mismatch rather than fix it. The file should be searched for any other `BaseModifier` uses the import removal would break.

A test should check two things. The spacer still measures 16 dp tall, and both option lists fill the width with one enabled label per enum entry.